When the phone pauses the game, for a call for example, and then resumes it, the MIDlet starts over on the start list. The in-game menu and the running game are lost. Resuming should keep whatever screen was showing, with its way back to the game.

Today startApp creates a new Locale("en"), resets lastDisplay to the start list and makes that list current every time it is called. MIDP calls startApp again on resume after pauseApp, so the game in progress and the menu the player had open are thrown away. The fix I want is to do that setup only on the first start. A null locale already marks that case, so I don't need a separate flag. pauseApp probably has to leave the locale and the game alone for this to hold, and that still needs a check.

The test belongs in the existing JobsTest case that opens the menu with KEY_STAR. Right after that key, I get the MIDletAccess through MIDletBridge, call pauseApp and then startApp. The existing assertions should still hold: the menu shows "Back", "New game", "Help", "Exit", and Back leads to the same game.